On the squad bench list, the first row already hides its up arrow because that player cannot move higher. The "Up" word next to the arrow still shows, though, and points at nothing. The whole Up control, label included, should vanish on the top row so the row doesn't offer a move that can't happen.

The bench test in SquadTest gets the first row from the adapter of the `lista` ListView. It checks that `iali3_arrowup` is INVISIBLE, then taps `iali3_arrowdown` and expects "Joe Marsh" to move to the top. The adapter probably sets visibility only on the arrow ImageView, so the sibling text label inside the same container stays visible. I want the row layout to wrap the arrow and its label in one parent. The adapter then hides that parent for position 0, not the arrow alone. That way the arrow and the label can never get out of step, and I don't have to look up and toggle a second view id.

The test should pin down that the arrow's parent is INVISIBLE on the top row. I keep it INVISIBLE rather than GONE so the row keeps its layout. The existing check on the arrow itself stays. One thing still needs a look: rows that get recycled after a reorder must restore the parent to VISIBLE. Otherwise a row that was once at the top keeps a hidden Up control.